In the unified-order query response deserializer, the local variable holding the "tradeState" JSON value is named tradeStatusElm. That blurs the difference between tradeState and the derived status field it feeds. Renaming it to match the JSON key makes the mapping easier to read. Behaviour must not change.

The deserializer reads the "tradeState" element from the query JSON on every call, whatever the resultCode is. When that element is present, it maps the value through TradeStatusMappingEnum.mappingAggreStatus and writes the result to a separate "status" property, leaving tradeState in place. The comment above the block stresses exactly this split between state and status. The local is still called tradeStatusElm, which suggests it holds the status value rather than the raw state. That makes the one line doing the mapping harder to follow.

I'll rename it to tradeStateElm so it matches the key it is read from, in line with tradeTypeElm next to it. The variable is local to this block, so nothing outside needs to change. The null check, the getAsString call and the written "status" property stay as they are. Any existing test that feeds a tradeState and checks both tradeState and the mapped status should still pass untouched, because only the variable name changes.